After a package update, the services tests cannot follow the app into the activity it starts through the alternate-icon alias. The test host fails on alias components, so the test only checks the next intent. It should launch that intent and confirm the user ends up on `main`, with a single screen on the stack.

Today `Host.launch` takes `i.getComponent().getClassName()` and passes it straight to `Class.forName`. That works for real activity classes. The `special` component is probably an activity-alias, though, and an alias name has no class behind it, so launching it throws. That is why the package-replaced test stops at `alticonstart` finishing and only compares `getNextStartedActivity()` against `special`. I'd rather resolve aliases the way Android does than hard-code a name-to-class map in the test. So I ask the `PackageManager` for the `ActivityInfo` and use `targetActivity` when it is non-null, otherwise the class name. I pass `MATCH_DISABLED_COMPONENTS` because icon aliases are likely switched on and off at runtime. `NameNotFoundException` joins `ClassNotFoundException` in the wrapped catch.

In the test I delete the internal `settings.set` file before `settle()`, in both the post-update and the earlier notification case. My guess is that its presence sends `main` somewhere else. The test should then pin three things: the top activity is `main`, its intent component is still `special` (so the alias really was used), and `stack.size()` is 1.